Page and gesture flows are typed as the project's own PageState, while the values behind them are ordinary kotlinx.coroutines flows. Callers end up tied to that custom type and must cast wherever a plain Flow is expected. Provider getters, the gesture event stream and the page coroutine should all be typed as the standard Flow, so any flow can be supplied and collected without casts.

Right now PageCoroutine keeps its target as a PageState in the constructor for variant 2. When it rebuilds itself in create, it casts back to PageState, and when it collects through FlowFunctions.collect it casts to PageState again. This only works if every producer hands back that exact type. The values themselves are things like ComposeUtils.createDefaultState(), StateFlows.create(...), CallbackPageState and PageWrapper, and those are all used as ordinary flows. The narrow type adds nothing, and it blocks sources that are plain Flow.

My plan is to widen the declared type to kotlinx.coroutines.flow.Flow and leave the behaviour alone. The variant dispatch and the AnimatedValue path in PageCoroutine stay exactly as they are. The same widening is needed in StoreProvider.getStore, in PageProvider's first, second and third flow getters, in GestureInputHost.getEvents and its implementers, in PageDataSuspendLambda, and in BriefPageViewModel, including its array passed to FlowOperator and its uiState typed as StateFlow. I still need to check that FlowFunctions.collect accepts a Flow. A test should confirm that a variant-2 coroutine still collects the provided flow to completion.